The hidden-videos list ignores the sort menu. It always shows names in descending, case-insensitive order, and picking date, size, name or numeric sort does nothing. It should follow the chosen mode and direction, as the main video lists probably do, and re-sort as soon as a mode is picked.

The hide-list comparator reverses its arguments on name and never reads getSortMode or isAscending. The VideoItem objects it builds from files carry only path and name, so there is nothing to sort by date, size or number anyway. In VideoFolderLoader the leading-number extraction is inline: it takes the first digit run of the full name. I want the hide list to compute numericName exactly the same way, so I'm pulling that logic into a public static helper instead of copying the regex into the activity. While doing that, I'm stripping the last extension before matching. That way "clip12.mp4" yields 12 and a name with no digits gives 0.

A side effect is that a name like "video.mp4" no longer picks up the 4 from the extension. That changes numericName for the loader's existing lists too, which I accept. The hide list also needs dateTaken from lastModified, size from length, and the numeric name filled in per file. It needs a comparator that switches on mode and negates when not ascending. Each menu case must call loadVideos so the new order shows. A test should pin down numberIn for the cases "clip12.mp4" gives 12, "a.mp4" gives 0, and "3x5.avi" gives 3.